The collect-status check on the commodity detail screen refers to the detail activity's state by names and helpers that no longer match how that activity is being reorganised: the parsed collect-check result, the collect icon view, the collected/not-collected index, and a static helper for the goods id. The callback needs to follow the activity's current members so the project builds and collect status keeps working. Outcome: the icon, the index, and the redirect to login on "授权验证失败" behave exactly as before, with the goods id still saved for after login.

Right now this callback parses the response into a PdCollectorBean and stores it on the activity as collectCheckBean. If the collect_check data equals "true", it sets the collect_green2 drawable on imageIcon and sets bannerIndex to 1. If it equals "false", it sets collect_white2 and bannerIndex to 0. If the msg is "授权验证失败", it puts the goods id into the application's extras under "id", shows a toast, and starts LoginActivity. The goods id comes from a static helper, MyCommodityInfoActivity.goodsIdOf, and not from the activity itself.

The activity's members are being brought to one naming. The bean field becomes pdCollectorBean, which matches its type. The icon view becomes mIv, and the index becomes position. The static pass-through helpers are being dropped in favour of plain member access. The sibling callbacks for add-collect, delete-collect, share-image and shop details are moving to the same names: addCollectorBean, deleteCollectorBean, shareImgBean, an instance shareWithPermission(), and setupBanner(). So this class has to follow them, or it stops compiling. I read goodsId directly instead of keeping a static wrapper. The wrapper only forwarded a field, and keeping it would leave two ways to reach the same value. For that to work, goodsId has to be reachable from this package, the same way the other fields are. I still need to check that in the activity.

This is a rename only. The branch order, the "true"/"false" string comparisons, the drawables, the values 0 and 1, the toast texts and the login redirect must all stay exactly as they are. The doc comment and the inline comment that mention bannerIndex should say position, so they keep matching the code. I'll also search the project for any remaining uses of collectCheckBean, imageIcon, bannerIndex or goodsIdOf, and for the other removed static helpers, because further files depend on them.

A test should feed the callback a "true" response and check that the icon is collect_green2 and position is 1. A "false" response should give collect_white2 and position 0. An auth-failure response should put the activity's goodsId into extras under "id" and start LoginActivity. An error body should still show "获取失败".